After editing a card notice from the list's long-press menu and returning with the result, the list updates the wrong row, or one left over from an earlier selection, instead of the notice just edited. The edited notice should replace its own entry in place, keeping the rest of the list in order.

When the edit screen returns, the result handler removes the map at selectedPosition and inserts the edited map at the same index. It then calls adapter.notifyDataSetChanged(). But the context-item handler reads aci.position into a local pos and never stores it. So selectedPosition holds whatever was set earlier, possibly on some other path. On top of that, the adapter position is probably offset by one from the items index, likely because of a header row. The lottery list already subtracts one when it reads items by position. So even a correct selectedPosition would point one row too far.

I'll record pos into selectedPosition as soon as the context item is handled, before the switch on item ids. I'll keep the raw adapter position there and subtract one where the remove and add happen in the result handler, so the stored value means the same thing as aci.position. In the lottery list I'm storing position - 1 when opening detail and stats, so the two classes differ in what they store. Each needs to stay consistent with its own use. A position of zero would give an index of -1, so I should check that the header row can't open this menu. A test should long-press a middle notice, edit it, and return RESULT_OK. It should then check that only that entry changed and the list order is otherwise intact.